Several classes, including `DataStoreFactory.create`, take file and value suppliers through the project-local `Producer` interface rather than Kotlin's standard zero-argument function type. This keeps them from taking ordinary Kotlin lambdas or library suppliers directly. These entry points should take the standard Kotlin supplier type, so callers can pass any no-argument function.

Today `DataStoreFactory.create` takes its file supplier as `Producer<? extends File>` and then validates the serializer, the migration list and the scope. The caller in `PreferencesFiles` wraps its own `Producer` in `PreferencesFiles$Provider` and casts the result to `Producer`. The many small suppliers around the code all extend `Lambda` and implement `Producer`. Examples are `NullTrackSourceFactory`, `CodePatternProducer`, `BrushShaderLambda` and `ContractImplFactory`. Since they already extend `kotlin.jvm.internal.Lambda`, the natural target is `kotlin.jvm.functions.Function0`. Keeping a parallel interface only forces casts and adapters.

I'll change the `produceFile` parameter of `create` to `Function0<? extends File>` and import it. The body stays as it is, because it only calls `invoke`. The whole move has to land together so it still compiles. That means `PreferencesFiles`, the `Provider` wrapper, `TypefaceHolder`'s field and constructor, and the casts passed to `AsyncNetwork.invoke`, `AsyncNetwork.withDefaults` and `LazyFactory.lazyOf` all change with it. Other users of `Producer` probably exist and still need a look. A test should check that a plain Kotlin lambda can be passed to `create`. It should also check that the wrapper still rejects a wrong file extension when the file is requested, not when the store is created.